Transfers stall or crash when the FTP connection drops. A task whose reconnect succeeds is still skipped instead of being retried. Marking a task failed also crashes if that task is no longer in the in-progress list. Reconnected tasks should carry on, and a failure report for a task that is not in progress should do nothing.

In the worker loop, when `ftp.Connect()` fails I set `task.msg` to the connect-failed string and call `AddFailed(task)`. But the `continue` sits after that `if`, so a task is skipped even when `Connect()` succeeds. The connection comes back, yet the task never runs and never gets marked failed. Moving `continue` inside the failure branch lets a successful reconnect fall through to the transfer code below.

`AddFailed` does `doing_tasks.remove(doing_tasks.indexOf(other))`. If the task is not in `doing_tasks`, for example because it was already moved or reported twice, `indexOf` returns -1. Assuming `doing_tasks` is a List, `remove(-1)` then throws while `lock` is held. Since `unlock()` is not in a finally block, the lock stays taken. I'll check the index first and only remove the task, set `status = -1`, offer it to `failed_tasks` and notify the callback when it is found.

Tests should pin down two things. First, a double `AddFailed` changes nothing and leaves the lock free. Second, a task whose reconnect succeeds actually transfers.